The rate bottom sheet calls methods with opaque names (V1, J1, g2, R0, o0, X1, y0, q0, Z0) instead of the fragment, dialog and bottom-sheet APIs it is meant to use. It is hard to tell whether it shows, expands and closes as intended, and it probably does not line up with the current AndroidX and Material libraries. The sheet should open non-cancelable under the tag "rate_dialog" and start fully expanded. Each of its four buttons should report the choice to the listener, if one is set, and then close the sheet. This should hold when the sheet is hosted from a regular activity's fragment manager.

RateDialog extends BottomSheetDialogFragment, but its lifecycle overrides and helper calls use names that mean nothing to me: y0 inflates rate_bottom_dialog and binds the views, R0 looks up the behaviour from the root's parent and sets STATE_EXPANDED, and o0 grabs the dialog window to set the animation style. The static show method calls J1(false) and g2(fragmentManager, "rate_dialog"), and every button handler ends in V1(). I can only tell what each call is supposed to be from the comments and from where it sits. The sheet probably does not build against the real library surface, or its overrides do not hook into the lifecycle. BuyDialog has the same problem in the same places, so I am fixing both the same way.

I am mapping each name to its framework meaning. y0 becomes onCreateView, R0 becomes onStart, and o0 becomes onActivityCreated. X1 becomes requireDialog, J1 becomes setCancelable, and g2 becomes show. BottomSheetBehavior.q0 and Z0 become from and setState. onViewCreated would be the more modern home for the window tweak. I keep onActivityCreated because I want the same timing and behaviour now, not a restructure. The window code only sets windowAnimations on the attributes object from getWindow. I leave that exactly as it is.

For the dismiss call I use dismissAllowingStateLoss in RateDialog. BuyDialog's rate-later path uses plain dismiss. The rate and support callbacks are likely to start another screen, such as a store page or a support flow. That can put the host into a saved state before the fragment transaction commits, and plain dismiss would then throw. BuyDialog's only dismissing button just notifies the listener and closes, so dismiss is fine there. In RateDialog the order matters and stays the same: the listener runs first so the owner sees the choice, and the dismiss still happens when listener is null. I rewrite the comment above the handlers so it names the real call.

The edge cases are small. onStart relies on the view field already being set by onCreateView and on its parent being the sheet container, so the order of those two overrides must not change. Showing the sheet again after it closes has to work, because the test reopens it for every button. Because the sheet is non-cancelable, the buttons are the only way out. Dismissal must therefore work even with no listener set.

The test should host the sheet the way MainActivity does, from an AppCompatActivity's support fragment manager under Robolectric. It should idle the main looper before and after each click. For each of buttonRate, buttonSupport, buttonRateLater and buttonDoNotRate, it opens a fresh sheet, clicks, and asserts that no fragment tagged "rate_dialog" remains. Finally it checks that the listener recorded rate, support, later and never in that order. A companion test for BuyDialog should check that buttonRate starts SubscriptionActivity and leaves the sheet open. It should also check that rate-later reports to the listener and closes the sheet.